The list content builder no longer compiles. The composable lambdas it constructs (the header and menu item content, the Brivoza payment mode and form, and the report section item) now expect the `s0.U_2` state holder. The builder still hands them values typed as `MutableState`. Other handlers, such as the state setter, payment submit action and lazy list builder, have already moved to that type, and this file has to follow. Each state object must still reach the same constructor slot as today, so screen behaviour does not change.

Today `ListContentBuilder` keeps its state values as `MutableState` locals. In the header branch these are `first`, `second` and `third`. In the other branch, `fourth` and `fifth` are cast out of `secondArg` and `thirdArg`. It passes these locals straight into `MenuItemContent`, `BrivozaPaymentModeLambda`, `BrivozaFormLambda` and `ReportSectionItem`. Related classes like `StateSetter`, `UnitTierHandler`, `PaymentSubmitAction` and `LazyListBuilder` now take `U_2`. So the constructors called here probably changed the same way, and these calls stop type-checking. I should confirm each constructor's new signature in its own class before editing.

I could retype every local, or the captured fields, as `U_2`. But those locals come from fields and arguments that other code in this class probably still treats as `MutableState`, so that change would spread further than needed. `LazyItemsRenderer` already solves the same mismatch with a cast to `(s0.U_2)` at the call site. I'll do the same: cast exactly where each value enters a constructor and leave the locals alone. The risk is runtime. If any state object reaching here is not actually a `U_2`, the cast throws where the old call compiled fine. I need to check that whatever creates these states produces that type.

Argument order is the other trap. The existing comment says `fourth` holds the constructor's fifth parameter and `fifth` holds its fourth, and that oddity must survive. `BrivozaFormLambda` has to keep getting `third`, `fifth`, `z`, `fourth`, `second` in that order. The two `MenuItemContent` overloads also order their states differently, so I must keep each as it is.

A test should build the list and check three things:
- the header, payment mode, form, report section and menu each get the same state instances as before;
- the shared `thirdState` is seen by all four users;
- writing through one of them is visible in the others.